The FTP panel code is hard to follow because the classes it depends on have meaningless short names. The store of FTP users, a stored user row, the server settings object, the helper that reports whether the server is running and the device connected, and the shared service accessor all look alike. Anyone changing the panel has to keep a mental map of which letter-and-digit name means what. These classes should get descriptive names that say what they are, everywhere they are used, including the panel's tests. Behaviour must stay exactly the same.

The panel leans on five classes whose names tell me nothing. `wn1.f()` hands back an `a31`, which is the user store: `c()` yields the list of stored users that `onUsersLoaded` receives, and `b(user)` saves one. Each element is an `o31`, the user row, whose fields `b`, `c`, `d`, `f`, `g`, `h` and `i` carry the user's values, with `i` meaning anonymous. `ul1` is the server settings object, and `ul1.e()` supplies its defaults. `yl1` gives the server and network state: `b(context)` says whether the device is connected, `d(context)` whether the server is running, and `a(context)` the address to display. The test also reads its static `port`.

The need is readability, not a bug. I'm going to rename the types: `a31` to `FtpUserRepository`, `o31` to `FtpUserEntity`, `ul1` to `FtpServerSettings`, `yl1` to `FtpServerStatus`, and `wn1` to `LauncherServices`. `wn1` gets the general name and not an FTP one because the same accessor is used outside FTP. The search result menu calls `a().load()` on it to reload the app list after hiding an app. Naming it after FTP would be misleading there. Everything stays in the same package, so every call site changes only the simple name in its import and its references.

I'm leaving the single-letter field and method names as they are: `b`, `c`, `d`, `e`, `f`, `i` on the settings and user objects, and `b`, `d`, `a` on the status helper. I could rename those too, but `onUsersLoaded` copies field pairs between the user row and the settings in two branches that must mirror each other. The service-side consumer does a similar copy with a few more fields. Renaming types and fields in one step would make it easy to break a pairing without noticing. A type-only rename keeps each change mechanical and checkable. Fields can follow later, one class at a time. While I'm in the file I'll update the `onUsersLoaded` doc comment, which names the settings defaults method through its old class name.

The edge cases to protect are the behaviours the comments describe. When connectivity drops, the receiver stops the server and hides the warning only if still connected. A STOPPED broadcast keeps the no-connection warning while offline. The anonymous checkbox listener is attached only after `setChecked`, so loading doesn't trigger a stop and save. `currentUser` stays null until users load, and the edit action breaks out early in that case. None of these should change; I'm only touching names.

Other places need the same renames. The panel's test stores users through the service accessor and polls the running status and port. The FTP service's consumer copies the first stored user into settings. The file explorer view imports the user entity. The new search-result menu listener uses the service accessor. Anything else referencing the old names, such as Room's DAO and query code, probably needs a look too, because a stale import won't compile.

For tests, the existing panel tests are the right guard and should need nothing beyond the renamed references. They should still show four things. An anonymous stored user can log in as anonymous. When port 2268 is taken, the server binds a higher port. Opening the panel leaves an already running server alone. After switching to a named user, an anonymous login fails and the named credentials succeed. If these hold after the rename, the behaviour is unchanged.